The test for a failed send in the message thread covers only a typed text message. It checks that the text stays in the box and that the patient sees the failure dialog, but nothing covers a photo taken with the camera when the server is down. The photo path has its own step for getting an upload URL, so a regression there could go unnoticed. I want the same test to confirm that a failed photo send also shows the failure message and leaves no new message on the server.

Today `failedSendKeepsTheTextAndTellsThePatient` opens a thread from home and stops the test server. It sends "Are you there?", settles, and asserts three things: the dialog shows `message_failure_text`, `messageEdittext` still holds the text, and the server's message count equals `before`. The camera test further down does the photo flow inline. It picks via `captureImageButton`, writes a 40×30 ARGB bitmap as `newImage.png` into `getFilesDir()`, and feeds `RESULT_OK` back through `shadowOf(thread).receiveResult`. Photo sends probably go through an upload-URL request that is retried before giving up, and nothing tests that path when the server is down.

I'll extend the existing failure test rather than write a new one. The server is already stopped and the thread is already open, so the photo case fits right after the text case. First the text-failure dialog has to be dismissed with `AppHost.dialog().dismiss()`. Otherwise `AppHost.dialogMessage()` could still read the old dialog and pass for the wrong reason. Then I take a photo the same way the camera test does, settle, and check for the same failure text. The message-count check moves to the end so it covers both sends. The test name becomes plural, and the method needs `throws Exception` because of the file write.

To avoid copying the bitmap-writing code, I'll pull it into a static helper, `writePhoto`, that returns the bitmap. The camera test needs that bitmap for its later comparisons, so it will call the helper and keep the result. The file name and location must stay exactly what the app's provider points the camera at. A comment on the helper should say so.